In CacheReadyTask.run, the local variable is named shareDocDialog2. That name says nothing about what the variable holds and makes the method harder to read. Rename it so it clearly refers to the dialog that owns the callback, and keep the behaviour exactly as it is.

Right now run() takes this.writer.callback.owner and stores it in a local called shareDocDialog2. It passes that local to ShareDocDialog.openCachedFile along with cacheFile and the callback's type. Then it reads owner again into the same local and uses it to get the activity, where it posts a ProgressHideTask on the UI thread. The trailing "2" is unclear and hides the fact that the value is simply the callback's owner. Naming the local "owner" matches the field it comes from.

I'm only renaming the variable. I'll keep the second read of writer.callback.owner before getActivity, because I don't want to assume the owner can't change between the two calls. Folding the reads into one would be a behaviour change, and that isn't part of this task. The variable is local, so nothing outside run() needs to change. No test should be affected, since the calls, their arguments and their order stay the same.